Photos stored with an orientation of 180 degrees show up in the gallery upside down, because no rotation is applied to them. Looking up a single photo can also crash when the query returns no rows. Both should work: correct rotation, and a graceful "not found" result.

The rotation fix-up adds 180 to any non-zero MediaStore orientation and then sets the rotation to 360 minus that value. For 90 this gives 90 and for 270 it gives -90, which is right. For 180 the sum is 360, so the rotation becomes 0 and the image is left upside down. The same logic appears in the single-item lookup and in the list loop, so both copies need the same fix. The smallest change that keeps 0, 90 and 270 as they are is to skip the +180 step when the value is 180, which gives a rotation of 180. I also correct the comment about the mapping. I choose this over a switch or lookup table to keep the change small.

In the single lookup, the result of cursor.moveToFirst() is ignored. An empty cursor then leads to getInt(0) on no row. That method already returns null in an earlier case, so on an empty cursor I close it and return null. Callers probably handle null already. Tests should check that 0, 90, 180 and 270 give rotations of 360, 90, 180 and -90. They should also check that an empty result returns null without an exception.